The data service hands back null for plugins, so any part of the input method that looks up, enables or records plugin data gets nothing. It should get a working plugin store that keeps plugin data in memory, even though this build loads no plugin packages.

Right now ImeDataServiceImpl.getPlugin() returns null, and the class comment lists plugins among the modules this build does not carry. Callers that reach for the plugin wrapper therefore have to null-check it or they break. Since no plugin package is ever loaded here, what they actually need is a place to put and read PluginData by id, with enable and disable honoured. So I am adding a small in-memory pool that implements IPluginWrapper, keeping one instance as a final field and returning it from getPlugin(). I am also updating the class comment to move plugins from the null modules to the carried ones.

In the pool, getPluginData hides a disabled id, while getApkPluginData and getPluginDatas still return it. Uninstall and delete drop both the data and the disabled mark. The init-finish listener is called right away because there is nothing to wait for. Result and notice hooks do nothing. The methods that touch the pool are synchronized, and getPluginDatas returns a copy. A test should check that getPlugin() is non-null, that add, disable, enable and delete round-trip as described, and that the init listener fires at once.